The message, chat and publish request classes still treat server replies as if they returned the payload directly: a plain string, an upload result, a block-status bean, a list of chat items. The app's services now describe every reply as a common response wrapper around that payload, so these classes no longer line up with the interfaces they call. I want every request site brought in line with the wrapped reply form. Listeners should keep receiving the same unwrapped payload types as before, so screens built on these callbacks need no changes.

In the chat request class, each method checks that `mService`, `listener` and `mOwner` are non-null. It then builds a Retrofit `Call` whose type parameter is the bare payload: `Call<String>` for `sendPrivateMessage` and `markChatRead`, `Call<UploadImageBean>`, `Call<BlockUserStatusBean>` and `Call<List<ChatItemBean>>`. It hands that call to `RetrofitUtil.request` along with a `CallBack<T>` for the same payload type. Once the service methods return `Call<BaseResponse<T>>`, those local declarations no longer match what the service gives back.

I could make each callback a `CallBack<BaseResponse<T>>` and unwrap the envelope inside every `onResponse`. That would spread the same unwrapping code across many classes and change what each listener method handles. I would rather keep the callbacks as `CallBack<T>` and change only the declared call types. `RetrofitUtil.request` probably already takes a wrapped call and passes the inner data to a `CallBack<T>`, but I need to check its signatures to confirm that, for both overloads: the one with `mOwner` and the one without.

A few details need care. `markChatRead` passes `null` as the callback, so its local declaration only has to match what `MessageService.markChatRead` now returns. That appears to be `BaseResponse<BlockUserStatusBean>`, not a wrapped string. I will declare it to match that and confirm it against the service. `uploadImages` and `pullBlockUser` call the request overload without `mOwner`, even though `mOwner` is checked first. I am not touching that lifecycle question here; this work is only about the types. The null checks and the callback bodies stay as they are.

The same edit applies in `MessageRequest` (`getMessageList`, `getMessageContentList`), in `SeniorPublishRequest` (`uploadImages`, `finallyPublish`), and in `SelectAreaRequest` and `SelectBlockRequest`. Each of those needs the `BaseResponse` import. The new `AppSquareService` is written in the wrapped form from the start. Other services and their callers probably need the same treatment, so a full compile will show any that are left. A test should feed a mocked service response with a wrapped payload into one of these requests. It should check that the listener receives the inner value unchanged, for example the list of `ChatItemBean` or the `UploadImageBean`. It should also check that a failed or empty envelope still reaches the listener's failure path rather than being reported as success.